The alert list still calls the backend with the old parameter set: user id, session id, a begin/end time range, a sort type, keywords and a current page. The alert endpoint now expects a token, user id, status, state, page, keyword and user type, so the alert screen cannot request its list in the new form. The alert list presenter should accept and forward exactly those values. Its view callbacks should keep the same outcome semantics, and its response handling should use the project's shared status codes and network-error text rather than bare literals.

Right now `getAlertList` in `AlertPresenter` takes userId, sessionId, beginTime, endTime, sortType, keywords and curPage, plus isRefresh. It hands all but isRefresh to `mModel.getAlertList`. In `onNext` it treats code 0 as success. A null or empty `getTasks()` result becomes `failedView("", 102, isRefresh)`, and anything else goes to `showViewAlert`. The transport error path reports the literal "网络连接异常" with code 101. The request shape no longer matches what the server wants, which now takes token, userId, status, state, page, keyword and userType.

I'm changing the signature to (token, userId, status, state, page, keyword, userType, isRefresh) and passing the first seven through to the model in that order. isRefresh stays local and is echoed to the view on every outcome, as the doc comment says. I'll update that comment and the class comment so they describe filtering by status, state and keyword, not a time range and sort order.

SearchPresenter and DevicePresenter are moving to `Constants.HTTP_CODE_SUCCESS`, `HTTP_NO_MORE`, `HTTP_NET_ERROR` and `MSG_NET_ERROR` from the zxinglibrary utils, and DeviceDetailPresenter to all of them but `HTTP_NO_MORE`, so I'll use the same ones here instead of keeping 0, 102, 101 and the inline string. I could add alert-specific constants, but that would split the definitions. I'm assuming these constants keep the values 0, 102 and 101 and the same message text. That still needs a check against the Constants class. If any of them differ, the view's branching on failure codes changes without anyone noticing.

The edge cases stay as they are: an empty or null outer task list is still the no-more signal, and inner lists are not checked. `AlertModel.getAlertList` must take the new parameter list. The calling activity or fragment must now supply token, status, state and userType. It has to stop supplying time bounds and sortType. Both of those need updating alongside this.

A test should pin down three things. The model receives the arguments in the new order. Success with tasks calls `showViewAlert`. Empty tasks yields `HTTP_NO_MORE` with an empty message, and an error yields `HTTP_NET_ERROR` with `MSG_NET_ERROR`. isRefresh should be preserved in each case.